The edit-profile screen deletes a profile the moment Delete is pressed, with no confirmation. The age-range and avatar pickers also open as separate screens that have to answer back. Deleting should first ask for confirmation. The pickers should open over the edit screen itself. The profile screen tests need to follow the new flow: save, and delete through a confirmation step.

Today UpdateProfilePresenter exposes one sealed Event: NameChanged, AgeRangeClicked, AvatarClicked, SaveClicked, DeleteClicked and BackClicked. DeleteClicked goes straight to the delete logic. The pickers are reached through answering navigators that set selectedAgeRange and selectedAvatar. I am moving the screen to shared UpdateProfileEvent objects handled by UpdateProfileEventHandler. ShowDeleteDialogEvent only raises isDeleteDialogVisible, and ConfirmDeleteEvent runs the delete. SaveEvent replaces SaveClicked and DismissEvent replaces BackClicked. Only the screen-local changes stay on the presenter, under Input: NameChanged plus the pickers' chosen results. The state's eventSink therefore widens to take any CircuitUiEvent. I could simply add a confirm flag to the old Event, but the UI now also drives sheet and dialog visibility and hosts the pickers inline with CircuitContent. So the open and close events belong with the handler, not the presenter.

In this test file the save test now sends Input.NameChanged("Children"), waits for the name, sends SaveEvent, and still expects one CHANGED result popped. The delete test on p1 must now show the dialog, await isDeleteDialogVisible, and then confirm. It still expects the message "The main profile stays", loading finished, and nothing popped. That pins down two things: the delete is reached through the confirmation step, and the protected main profile is still refused. The imports for the three event objects need adding.